The text mapper `toZTextData` is called with a different name for the text-colour argument almost everywhere it is used: `textColorToken`, `colorToken`, `TextColorDataAttr`, or plain positional arguments. Some call sites also use older names for the font and alignment arguments. This makes the mapper hard to read and easy to misuse. All callers, starting with the ticket snippet mapping, should pass the colour attribute under one consistent name. Font and alignment defaults should also be passed by name, so the meaning is clear and calls don't break when parameters move.

In `DTTicketSnippetDataType1`, every text field goes through `toZTextData` with `textColorToken = R.attr.color_text_primary`, plus a default alignment of "center" and a default font token. That covers top_title, title, title2, subtitle and subtitle2. The `DTTextContainer.fromProto` helper does the same for its title and subtitle, using quaternary and primary colours. Other mappers pass the same argument as `colorToken` or `TextColorDataAttr`, or positionally. The mapper's parameter is settling on `colorAttr`, and that name is accurate: the value is an `R.attr` theme attribute, not a font token. So every `textColorToken` here has to become `colorAttr` or the file will no longer compile.

I could add deprecated aliases on the mapper that accept the old names, but then the old names would keep working and the inconsistency would stay. A rename at each call site is cheap and the compiler checks it. Each call keeps exactly the same values: centre alignment, the same font token per field, and the same colour attribute, including quaternary for the container title. Only the argument label changes, so rendering should be identical. The null-safe `?.let` wrappers around the container fields and `bottom_container` stay as they are.

The same rename has to reach every other caller. That includes the star, checkbox, audio, Apple Music and offline content mappers. The checkbox mapper currently passes font and colour positionally, and the offline helper uses `textType` and `alignmentType`; both should switch to named `defaultToken`, `colorAttr` and `defaultAlignment`. Beyond compiling, a test should check that the mapped ticket item's texts still carry `color_text_primary`, centre alignment and the expected font tokens, and that the text container title resolves to `color_text_quaternary`.